PairedRequest implements two interfaces whose names (pi2, ki2) and methods (FODLQAMBMF, BNHKFRVUHM, QNUUXUTMKF and so on) mean nothing to a reader. The class cannot be used where Glide expects its own Request and RequestCoordinator types, and nobody can tell which method is begin, pause or success handling without tracing every call. It should implement Glide's Request and RequestCoordinator directly, with the library's method names, and keep exactly the same state behaviour. Then it fits into Glide's request pipeline and can be reviewed against the library's documented contract.

Today PairedRequest holds a lock, an optional parent of type pi2, and two volatile slots of type ki2. It tracks two integer states that start at 3 (cleared) and are also set to 1, 2, 4 and 5. Every override carries a name whose purpose is unclear, so the meaning has to come from the body. FODLQAMBMF walks to the root coordinator. BNHKFRVUHM and ROMEUYVBHF record failure and success and forward them to the parent. QNUUXUTMKF compares the two slots without taking the lock. NKQVZCSQXV starts the requests and CVIROYLVQS pauses them. The three boolean queries that take a request ask the parent first. These match Glide's RequestCoordinator and Request one for one, so I import com.bumptech.glide.request.Request and RequestCoordinator and rename to getRoot, onRequestFailed, onRequestSuccess, isEquivalentTo, isCleared, isComplete, isAnyResourceSet, pause, begin, canNotifyStatusChanged, canSetImage and canNotifyCleared.

The problem is only the naming. With opaque types the class cannot be handed to Glide code that expects the real interfaces. Each method name also hides which contract it fulfils. That makes the state handling hard to check: for example, onRequestSuccess must clear the first request only while secondState is not done.

I could add an adapter that wraps the unclear interfaces, but that keeps two parallel vocabularies and makes every call go through an extra hop. Implementing the library interfaces directly is simpler. The fields, the constructor parameter and the local variables all move to the Glide types as well, so nothing still refers to pi2 or ki2.

In pause and onRequestSuccess the code calls StateUtil.isDone. I want the class to depend only on its own fields and the library interfaces, so I write the check out as state == 4 || state == 5. Before I do, I need to confirm that StateUtil.isDone treats exactly 4 and 5 as done. If it means anything else, spelling it out would change when pause sets a slot to 2 and when the first request is cleared. I am deliberately not touching the state logic itself in this step. That includes which slot each branch of onRequestFailed and onRequestSuccess writes, and the isNestedRunning handling in begin. Any of it that looks off deserves its own change with its own tests, not a rename that quietly alters behaviour. Some edge cases must stay as they are: isAnyResourceSet dereferences both slots, so both must be assigned first, and isEquivalentTo matches a null slot only with a null slot.

Other code has to follow. Any caller or implementer of pi2/ki2 needs the new names, which probably affects other request classes in the package. The disk cache strategy is being moved to Glide's names too, with isResourceCacheable, isDataCacheable, decodeCachedData and decodeCachedResource, and EncodeStrategy in place of EncodedStrategy. The fetch callback in RequestCallback currently calls isResourceCacheable with a single DataSource. That must become isDataCacheable, the one-argument method for raw fetched data.

Tests should pin down behaviour, not names. getRoot returns the pair itself when there is no parent and the parent's root otherwise. pause sets a slot to 2 only when that slot is not 4 or 5. onRequestSuccess with the first request sets secondState to 4 and returns early. The query methods return false when the parent refuses. isEquivalentTo compares slot by slot and handles null slots. A compile check that PairedRequest can be assigned to both Glide interfaces rounds this out.